Logging across the notepad code goes through several differently-packaged NotePadLog classes, each imported from a different place. That makes it hard to control, filter or change log output in one spot. Every logging call, including those in YuvRotator, should go through one shared app-level logger instead.

YuvRotator logs in two places today. It warns when the input yuv array is null, and it logs an error when allocating the rotated buffer throws OutOfMemoryError. In both cases it returns the input unchanged. Both calls go through base.core.log.impl.logger.NotePadLog. Other classes import their own NotePadLog from other packages, such as base.common.support.utils.log, app.base.common.utils.log and app.log. The project is moving every caller to a single app.log.HwNotePadLog with the same warn, error and info calls. Swapping the import and the call target is the smallest step that gets there.

Behaviour must not change. The TAG value, the message text, the null check and the OOM fallback all stay as they are. I'm not touching the odd TAG or the handling of negative angles here. I should check that HwNotePadLog offers warn and error taking (String, String). Once nothing imports the old NotePadLog variants, they can probably be removed. A test should confirm that a null input and an allocation failure both still return the original array.